The learning-center recent-course view still refers to the old framework image API and placeholder drawable. These have moved: the loader now lives under the framework's image package, its config type is now ImageOptions, and the placeholder drawable is now called PlaceholderDrawable. URL helpers such as realH5Url are now called on the string they convert. This view needs to follow that move so it builds again against the new layout, with image loading unchanged.

Right now this view imports ImageLoader and ImageLoaderConfig from the framework's imageloader package and DaDaPlaceholderDrawable from the widgets drawable package. When it binds a replay item, it calls realH5Url(videoCover) as a top-level function. The framework has moved to an image package in which the config class is ImageOptions, and the drawable has been renamed PlaceholderDrawable. The sibling views being migrated with this one (HomeFreeLessonsLayout, ReservationMajorCourseView, LearningCenterTargetView) call realH5Url and realImageUrl on the string instead. So this file no longer matches what it depends on.

I could rename every use of ImageLoaderConfig and DaDaPlaceholderDrawable in the class body. Import aliases are less churn, and the other migrated files already use them, so I'll alias ImageOptions as ImageLoaderConfig and PlaceholderDrawable as DaDaPlaceholderDrawable. The only body edit is videoCover.realH5Url(). ReservationMajorCourseView needs orEmpty() on primary.pic, which suggests that field is nullable. I should check whether videoCover on LearningCenterRecentClassReplayDataItem is non-null before calling the extension directly. The item?.run guard and the setInvisible call on null items stay as they are. I still need to check that ImageOptions and PlaceholderDrawable offer the same members this view uses for imageConfig. A check should confirm that the cover image still loads the converted URL and that the file compiles.